The member chat list misbehaves in several ways. Two PDFs with the same display name are treated as one file, so one can hide the other's download button or open the wrong document. Tapping a downloaded PDF crashes on newer Android versions, or when no PDF viewer is installed. Recycled receiver rows can show another message's image. On pre-Marshmallow devices the selection highlight is applied to the wrong part of the row. The media scanner also runs when no image was saved. Each PDF should be distinct, open reliably, images should stay with their rows, and the highlight should appear correctly.

Today `MemberChatAdapter` decides whether a PDF is already on disk by calling `pdfAvail(pdf_name + ".pdf")`. Here `pdf_name` is the short display name shown in `getTxtFileName()`. The click handlers build the local name the same way, from the view's text plus ".pdf". The tag on that text view already holds the full raw `pdf_url`, and the download URL is built from it. So "report_17.pdf" and "report_42.pdf" both map to a local "report.pdf". I'll use the tag value as the local name in both places: the `pdfAvail` check in the sender and recipient bind paths, and the `pdf_name` in both click listeners. That keeps the availability check and the saved file consistent. Files already saved under the short name will no longer be found and will show the download button again. I accept that.

Opening the PDF currently builds an `ACTION_VIEW` intent with `Uri.fromFile(mFile)`. On newer Android that file URI is rejected when it leaves the app. I'll switch to `FileProvider.getUriForFile` with the authority in `AppConstants.FILE_PROVIDER` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I still need to confirm that the provider is declared in the manifest with that authority, and that its paths cover the directory `mFile` lives in. There is also the case where nothing can handle the intent. The method already has a `list` in scope, and I need to confirm it holds the activities resolved for this view intent. If it is empty I'll show a short toast instead of calling `startActivity`, which would otherwise throw.

The receiver image is loaded into an anonymous Picasso `Target`. That target writes into whatever view the holder points at when the load finishes. Picasso does not tie it to the row's image view, so when a row is rebound the old load is not cancelled and can paint the wrong picture. Picasso also probably holds targets only weakly, so the load can be dropped silently. Loading straight into `getReceiverChatImage()` with a `Callback` lets Picasso cancel the previous request for that view. In `onSuccess` I still need the bitmap for `saveImage`, so I'll take it from the view's drawable as a `BitmapDrawable`. Picasso's drawable probably extends `BitmapDrawable`, but that cast is worth checking. The error and placeholder behaviour stay as they are.

For selection on pre-M devices, the code sets `my_chat_select` as the background of `getSelectLayout()`, while M and later use a foreground on the select layout. I'll move the pre-M background onto `getChatLayout()`. Before relying on that, I have to check that the deselect branch resets the background of that same view, so the highlight can be cleared.

In the image-saving helper, `MediaScannerConnection.scanFile` runs after the save block, even when nothing was written and `path` may be unset. I'll move it inside the block next to `galleryAddPic(path)`, so a scan only happens for a file that was actually saved.

The same fixes belong in the parish and ward chat adapters, which share this structure. A test should pin down several things. The view intent for a PDF carries a content URI and the read-grant flag. With no resolving activity, a toast appears and no activity is started. Two PDFs whose display names match but whose raw values differ are checked and opened as separate files. On older API levels, the select highlight lands on the chat layout.